The sidebar code in TakeawaySidebar is harder to read than it needs to be. Several handlers build strings through long chains of explicit StringBuilder calls, for the Facebook login error log line, the mailto: URIs, and the feedback mail body. The login button handler also sets a temporary boolean from an if/else and then tests that boolean. I want these places rewritten in the plain, idiomatic form so the sidebar is easier to maintain and review. Behaviour must not change: the same strings, URIs, mail subjects and bodies, and the same login checks.

The click and callback handlers in this sidebar currently build every composite string with an explicit StringBuilder chain. The Facebook onError logs "FB Login Error " plus the exception message this way. The two mail handlers and the customer-support handler build "mailto:" URIs the same way. The feedback handler builds a device line of the form "<full_name> 4.13.3 - <MANUFACTURER> <MODEL> on Android <RELEASE>" followed by a blank line. It then wraps that in another builder, seeded through String.valueOf(s), to append the localized feedback body. The login onClick computes a local boolean `flag` through an if/else on whether both fields are non-empty, then branches on `flag` in a separate if.

None of this is wrong, but it is noisy. Each chain hides a simple concatenation behind several chained calls of boilerplate, and the flag adds a variable that only restates the condition. The need is readability. Nothing is broken.

The plan is to swap each builder chain for ordinary `+` concatenation. The compiler produces equivalent code for string `+`, so the results are identical. In the login handler, I drop `flag` and put the existing length condition directly on the if that guards the UserInfo creation. I could pull the mailto URI building into a small helper, since it appears three times. That would be a structural change on top of a cleanup, though, and the support handler takes its address from `country.getCustomerSupportEmail()` rather than a resource. So I keep each site inline and only change the expression form. I also leave the existing comments alone. The note that the name is trimmed only after the emptiness check still holds, because the condition still tests the untrimmed text.

I need to check the edge cases. With `+`, a null operand becomes the text "null". `String.valueOf(s)` and `StringBuilder.append(null)` behave the same way, so a null exception message or a null support email gives the same output as before. The ordering of the device-line pieces, including the separate " 4.13.3" and " - " literals, stays exactly as it is, so the mail body does not shift. The login condition stays `length() > 0` on both untrimmed fields and is evaluated with the same short-circuit `&&`. The else path, whatever follows the if, is untouched.

Nothing outside these handlers should need to change, since no signatures or fields move. It is still worth a quick search for other StringBuilder chains in this class that could get the same treatment for consistency. I'll keep this change to the ones in these handlers.

Tests should pin down the strings. The feedback intent's EXTRA_TEXT should equal the full-name resource, the version, the manufacturer, the model and the release, then "\n\n", then the feedback body. The data URIs should be "mailto:" followed by the configured address or the country's support email. The login button should create a UserInfo only when both fields contain at least one character, including when the name is only whitespace. Logging an error with a null message should still produce "FB Login Error null".